The account money tests do not cover the list of friends a user has invited with their promo code. One test's name claims it also checks that the friend is listed, which overstates what a code-entry test should cover. I want a separate test showing that opening the "bring a friend" promo action and tapping for more information leads to the invited-friends screen, which lists each invited friend with the bonus earned. The code-entry test should be renamed to match what it covers, so a regression in the friends list fails a clearly named test.

The test class drives real fragments through a navigation controller backed by a fake `money` object. It has `codes` for promo codes and `invitedBy` for who invited whom. The test `aFriendsCodeBringsBothTheBonusAndListsTheFriend` enters a friend's code MARIA1 on the enter-promo-code graph. Its body is probably about the code being accepted and the bonus, so "lists the friend" in its name is misleading. I rename it to `aFriendsCodeGivesBothTheBonus` and move the listing check into its own test.

The new `theFriendsInvitedWithTheCodeAreListed` puts an `invitedBy` entry saying 79000000002 was invited by 79000000001. It opens `promo_nav_graph` with a `ParcelablePromoAction` for "Приведи друга" under the "PromocodeFragment::ACTION_TAG" key and clicks `moreInformation` on the `PromoCodeFragment` binding. Then it checks that the destination label is "InvitedFriendsFragment". The list loads asynchronously, so I wait with `idleUntil` until the adapter's item count is 1. I don't read the count immediately.

In a test the RecyclerView is not laid out on its own, so `findViewHolderForAdapterPosition` would return null. I call measure and layout by hand before taking the first holder. The row text I expect is "Мария  +150", with the two spaces exactly as the item formats it. Pinning the exact string checks both the friend's name and the bonus amount. The test also needs an import for `InvitedFriendsFragment`. The `android.widget.Button` import is probably unused now, so I drop it.